The view accessor that tools and actions call to register overlays, model transforms and change listeners is named getSelection(). That name wrongly suggests it returns the set of selected items, and it misleads readers of every tool. It should be renamed getRenderSurface() everywhere, with behaviour unchanged.

ZoomWindowTool reaches the painting surface through view.getSelection(). It adds the zoom-box painter once dragging starts past the threshold. It removes the painter on release, but only when updateDragState reports that a drag happened. The object behind that call is where overlays, model transforms and layer and drawing listeners are registered, and where getModelBounds and getPanel live. So "selection" is the wrong word for it. I am renaming the accessor to getRenderSurface() and not adding a second alias, so only one name stays in use and no caller is left on the old one.

The rename touches every caller. Among them are ZoomRectTool, RotateTool, SelectionRectangleState, RectangleSelectState, PaperSizeAction, TextSearchAction and TextSearchToolBar, and there are probably others I still need to look for. Each call site keeps its arguments, including the false flag passed to addOverlay and removeOverlay, so behaviour should not change. A test should check that a drag past the threshold in ZoomWindowTool adds the painter and that release removes it. It should also check that a release below the threshold adds nothing, so no painter is left on the surface.